Lint and the IDE flag redundant casts on every findViewById call across the app's activities and fragments. In MainFitnessFragment these are the time and status text views, the GPS on/off image buttons, the view pager and the tab layout. Since findViewById became generic, these casts add nothing but noise and warnings. Some files also use raw ArrayList types. I want these warnings cleared so real problems stand out, with no change to behaviour: the same views are found, bound and wired up exactly as before.

In MainFitnessFragment the view setup looks up elapsedTextView, statusTextView, gpsOnImageButton, gpsOffImageButton, viewPager and the local tabLayout through mainFitnessView.findViewById, casting each result to TextView, ImageButton, ViewPager or TabLayout. With the generic signature, the return type is inferred from the assignment target, so every one of those casts is redundant. That is why the tooling complains. The fix is to drop the casts and let inference do the work.

I'm leaving the field declarations, IDs and listeners alone. The click listeners on the GPS buttons, the adapter built on getChildFragmentManager(), setOffscreenPageLimit(2) and setupWithViewPager(viewPager, true) all stay as they are. Replacing the lookups with view binding or a binding library would also remove the casts, but that is a much larger structural change than a warning cleanup calls for. Inference only works because each result goes straight to a typed field or local. Where a result is instead passed as an argument, as with the TextView lookups added to lists in FitnessActivityFragment, the parameter type has to carry the inference. That means the raw ArrayList declarations there need proper generics, such as ArrayList<ArrayList<TextView>> and the diamond operator, or the cast has to stay.

There is a runtime consequence to keep in mind. A wrong view type used to fail at the explicit cast. Now it fails at the compiler-inserted cast in the same spot, so behaviour is unchanged. ControlsFragment and AddWeightActivity get the same treatment, and other screens probably do too. No new test is really needed. A build with lint showing the redundant-cast warnings gone, plus a quick smoke run opening the fitness screen, confirms the views still inflate and respond.